The email-approval registration screen needs to react when the user taps its "next" button, the view with ID register_email_approval_next_button. Today the view binding for this screen exposes only the root ConstraintLayout and its eight other children: the texts, the option group and the two radio buttons. Callers have no typed way to reach the button, so they would have to look it up by hand. The binding should expose the button like the other children. It should be non-null and checked at bind time, so that a layout without it fails clearly instead of crashing later in the screen's code.

The binding class holds a final reference to the root and to each of the eight required children, all set once by the private constructor. In bind, each child is looked up in turn. A missing one is reported by turning its numeric ID into a resource name. After that the root is cast to ConstraintLayout without a check and the object is built. The next button is in the layout, but nothing in the binding refers to it, so the screen code cannot reach it through the binding.

I will add a final, non-null Button field and append it as the last constructor parameter, so the existing arguments keep their order. In bind I look the button up with ViewBindings.findChildViewById after all the other children have resolved, just before the constructor call. If it is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This is the same inline pattern used for the new children in the follow-live holder binding. I could make the field nullable, or look it up lazily from the screen code. But the button is part of this layout, and failing at bind time keeps the binding's contract simple. Callers read a non-null field and never write null checks. This needs imports for NonNull, Button, ViewBindings and R.

Because the check runs last, a layout missing one of the earlier children still reports that child first, and the new check fires only when the other eight are present. The root cast still happens inside the constructor call, after every lookup. Any other layout variant for this screen probably needs a look to confirm it also defines the button, because binding would otherwise now throw. Tests should confirm three things. Binding the real layout gives a non-null button that is the same view found by its ID. A root without the button throws a NullPointerException whose message contains the resource name. The inflate path returns the same populated field.